The shared Compose components (text input field, text button, throttled button, the banner) now have one set of parameter names, but the edit-password screen still calls them with the old ones. Some arguments are even passed by position. So the screen no longer lines up with the components, and any reorder of their parameters could quietly bind the wrong value. The screen should call these components with the current names, passing each argument by name. Its behaviour must not change: the same fields, hints, errors, focus movement, interaction tracking, banner announcement and continue action.

The edit-password screen builds an optional attempt banner, three password fields (current, new, confirm), a forgot-password text button and a continue button. Each field holds its own text in local state and has a visibility toggle in its trailing icon. Each one calls onInteractionClick with its own element constant. The continue button sends all three raw values to onUpdatePassword, and it is disabled while isSaving is true. None of that logic needs to change. What is wrong is how the components are called. TextInputField still gets textInputFieldModifier, hint, moveFocus and onFocused. Its value-change lambda and its error are passed by position. The buttons still get text, and the continue button gets its fifth argument, an empty lambda, by position.

The other screens that use these components are moving to one set of names. Modifiers are just modifier. String resources end in Res: hintRes, errorRes, textRes. The field callbacks are onValueChange and onPress, and focus movement is focusDirection. The throttled button takes enabled and isEnabledClick. Once the components use these names, this file either fails to compile or, worse, compiles only because the unnamed arguments happen to sit in the right slots. I want every argument named. In Kotlin, an unnamed argument after named ones is only accepted when it sits in its own parameter's position. That is the fragile part, so onValueChange, errorRes and isEnabledClick all get explicit names.

I considered keeping the old names in the components as aliases or overloads. That would leave two ways to call every component, and the screens would drift apart again. Updating the call sites keeps one clear API, and the other screens are already being moved the same way.

The banner needs more care than a rename. Its call moves from announcerText plus isAssertive = true to body = null plus bodyContentA11yMessage set to the same attemptBannerString.text. The accessibility message stays the same string. But there is no longer a flag for an assertive announcement, so I still need to check what the banner does for live-region politeness by default. A failed attempt should still be announced promptly. Passing body as null looks deliberate: the visible text is drawn in the content slot with its own semantics text. I need to confirm that a null body adds no empty row or duplicate reading. For the fields, onFocused becomes onPress. The callback keeps the same CURRENT, NEW and CONFIRM element constants. Whether it fires at the same moment as before depends on how the field wires onPress, and that is probably worth checking before relying on the analytics. The forgot-password button keeps sharing onForgotPasswordClick with the banner link, so both routes still behave alike.

The other call sites have to move together: the edit-email display, the create-password screen and its PasswordTextFieldInput helper, the reset-password display and the delete-account display. Any previews that call these components also need updating, along with any remaining screens that still use the old names.

A test should check that each field updates its own state when text is typed. It should check that interacting with a field reports the right element constant, and that the hint and error resources show. The continue button should pass the three raw values unchanged and be disabled while isSaving is true. The banner's accessibility message should equal attemptBannerString.text. A build of every module that uses these components will catch any caller still using the old names.